When a user signs in from a book's details page, the page reloads, and the "other books" section then lists those books a second time. After a reload, each of those books should appear exactly once, as it does on first open. Doubled entries look broken and confuse readers.

On a reload, the details page appends the other-books rows to otherBooksContainner without clearing what the first load put there. The reload comes from the "refreshBookDetailIos" broadcast, which LoginHtmlActivity sends after a sign-in. So two books become four. The fix probably belongs where BookDetailsActivity fills that container: empty it before adding rows. Deduplicating by book ID would be the other approach, but clearing is simpler and also drops any books the new response leaves out. I still need to check whether other sections on the page rebuild the same way.

A test should open BookDetailsActivity with bookID "1" and productID "101" and let it finish loading. The container should then hold 2 children. Next it fires the refresh broadcast, follows the reload, and checks the count is still 2. It reads the child count of the ViewGroup directly, so it catches doubled rows whether or not they show the same titles.